Across the property-sheet editors, every error and warning dialog is opened by passing a bare 0 as the button style to MessageBox.show. A reader cannot tell what that 0 means. The calls should say plainly that they show a single OK button, and they should behave exactly as they do today.

In CheckConstraintName.onClickRename there are two MessageBox.show calls. One runs when the rename throws InvalidOperationException, and the other runs when the name is empty and the INVALID_NAME text is shown. Both pass 0 as the last argument. After each one, onClickRename is called again, so the rename dialog reopens. The 0 is the button style, and I take it to be the OK-only style. The code does not say this, and that is the only problem here. The same bare 0 appears in ShortenName, DomainName, IndexName, TriggerName, KeyList, Domain, MigratedKeysColumnList and the key-constraint type editor, so I am changing them all together for consistency.

I am using the MessageBox.OK constant from the MessageBox class rather than adding a local constant. That keeps the meaning next to the API. I still need to check that MessageBox.OK really equals 0. If it does, nothing changes at run time. The retry recursion and the focus handling stay exactly as they are. A test would only need to confirm that a rejected or empty name still shows one OK-only dialog and then reopens the rename prompt.